Calling updateDeviceAlias from a background thread changes the pager's alias list off the UI thread, before notifyDataSetChanged has run. The ViewPager can then see a count or contents that disagree with what it was last told, which can crash or show wrong pages. List updates should reach the adapter only on the UI thread.

Right now updateDeviceAlias clears mDeviceAliasList, or creates it, then adds and sorts the new aliases on whatever thread the caller is on. Only notifyDataSetChanged is posted through runOnUiThread. Meanwhile the ViewPager reads the same list on the UI thread through getCount and instantiateItem, so it can find the list empty or half-filled before the notify arrives. PagerAdapter treats a count change without notification as an error. A lock wouldn't solve this, because the UI thread must never see the list change without the notify that goes with it. So I'll do the clear, add and sort inside the same runOnUiThread block as notifyDataSetChanged.

The caller may keep changing its own list after this returns, so I'll copy items into a final local first. A null input stays null, so both the null and the empty case still leave zero pages and skip the sort. A test should call the method from a worker thread and check that the list is only changed on the main looper, together with the notify, and that null or empty input gives zero pages.